The contact card's Call and WhatsApp buttons dial numbers typed directly into the pager adapter. Those numbers should come from the app's single shared place for contact details, so changing the support line never means hunting through UI code or leaving stale copies behind.

Right now `ContactViewHolder.bind()` in `MainPagerAdapter` wires `btCall` to `makeCall("080000000001")` and `btWhatsApp` to `startWhatsapp("080000000002")`. These are literal strings inside a view holder. Other screens or the website link probably refer to the same contact details. If someone updates the numbers elsewhere, this card keeps dialing the old ones. I'll point both listeners at `Constants.CONTACT_PHONE` and `Constants.CONTACT_WHATSAPP` and add the `Constants` import. Since no other code file changes, I still need to confirm both entries already exist there and hold the values this card should use. I'm not moving the numbers into a resource or injecting them into the adapter. The `Constants` object is already the project's home for values like this, so that would be a heavier change with no gain.

Behaviour otherwise stays the same. The listeners are still reassigned on every `bind()`, so recycled holders are unaffected. A test should click each button and check that `makeCall` and `startWhatsapp` receive exactly the constant values.